The sticker editing controls talk to the board through a scatter of small listener interfaces: nudge and rotate on one, alignment on another, orientation on a third, plus separate ones for opacity and size. The host has to be cast to each of them, and the nudge screen's listener field does not line up with the name the alignment and orientation click handlers read. I want the nudge tab, and the other sticker control tabs, to take one sticker-controls listener, so a single host object drives move, rotate, align, flip and opacity. Image stickers need these same controls too.

Right now NudgeFragment has a nullable nudgeListener typed as NudgeListener. The repeat callbacks build deltaX/deltaY or a rotation delta and call nudge(deltaX, deltaY) or rotate(delta) only when a delta is non-zero. The Vertical and HorizontalOrientationClickListener classes read a field called listener, typed once as AlignmentListener and once as OrientationListener. The fragment declares nudgeListener, not listener, so the names do not match. The deeper cause is that one host plays several narrow roles, and each tab wants its own interface. StickerFeaturesFragment's comment says as much: cachedValue must implement all four helper types or a cast throws.

I am replacing the field with a single listener property typed to one shared sticker-controls interface. Moves go to moveSticker and turns to rotateSticker. The Java click listeners reach it through getListener() and call alignSticker or setStickerFlip. I could keep one property per interface, which is the shape the click listeners suggest. I am not doing that, because every host would then assign the same object several times and every tab would repeat the casts. With one property, each tab has one cast. The alignment path still only needs the alignment methods, which probably means the shared interface extends AlignmentListener. I need to check that.

The behaviour must stay the same. A null listener still drops input, zero deltas still send nothing, and the repeat configs are unchanged. In the same pass I am renaming the placeholder click constants to SLOT_1..SLOT_3, so they match NavigationClickListener's slot naming. The enum has to gain those names, and any other uses of the old names need updating. Other places to change are OpacityFragment, StickerFeaturesFragment, StickerSizeFragment, ScaleTypeFragment and the new image controls tab.

A test should pin down four things:
- A nudge card press reaches moveSticker with the right deltas, and a rotate card press reaches rotateSticker.
- A null listener or an unknown id does nothing.
- Vertical kind 0 aligns VERTICAL, and its other kinds flip with 1.
- Horizontal kind 0 aligns HORIZONTAL, and its other kinds flip with 0.